Two problems show up on the booking flow. First, a teacher's homepage can show the literal word "null" where a field has no value. Similar slips can appear on other screens such as the profile page and the home teacher list. Second, a student who has never set a payment password can pick balance payment and tap pay without being sent to set one up first. Balance payment should start with setting the payment password, and no screen should ever show "null" to the user. The booking tests should cover both.

The booking tests currently hide the missing-password case. In the balance-payment test, student stu8 gets a `pay_password` put straight into the fake backend as `Db.sha256("123456")` before the homepage opens. The test then picks `tv_balancePay` and pays, so it never meets a student with no payment password. The homepage test only waits for `tv_price` to read "18.00" and checks that `tv_yuYue` is visible. Nothing looks at the rest of the page, so a field rendered from a missing value as "null" would pass.

For the payment, I stop seeding the password and let the student set it through the app, the way a real user would. After the failed-payment toast, the test taps `tv_balancePay`, then `tv_pay`. With no password stored, I expect the next screen to be `PasswordUpActivity`. The password is typed into `et_text` twice, and the test waits for "Password set". Only then does the existing `payWithBalance(pay)` run. That still has to end in "Insufficient balance" with the order status left at 0, since the balance is only "30.00". The password should now be stored hashed, because the wallet test seeds `pay_password` as `Db.sha256(...)` and the settings test compares it against `Db.sha256(...)`. That probably means the backend check and the set-up path have to agree on the hash. I still need to check how the app decides that no password exists, and that it returns to the payment screen afterwards.

For the "null" text, I reuse the view-tree text collector `TeacherToolsTest.texts`. The homepage test asserts that the collected texts from the decor view contain no "null", once the price has loaded. The same check goes into the profile and home teacher-list tests, so this is one shared guard rather than a separate test per screen. A substring match on "null" is blunt, but none of the test data should legitimately contain that word.

The tests should pin down that a missing payment password sends the student to set-up, not straight to password entry. They should also pin down that the set-up stores a password that `payWithBalance` then accepts, and that no text in the checked screens reads "null". The import of `Db` goes, since nothing here hashes a password anymore. `assertFalse`, `TeacherToolsTest` and `PasswordUpActivity` come in.